New users can't sign up from the app. Today someone without an account has to get one created by an administrator before they can log in to a site. I want the person edit screen to double as a registration form. The user enters their details plus a username and a password with confirmation. The site's server creates the person and their account, and the user is then signed in. The form should report missing fields, mismatched passwords, a taken username and network failures. Separately, enrolling a new person in a class from this screen should behave exactly like enrolment elsewhere, so the class actually shows up for them.

PersonEditPresenter currently only adds or edits people locally. It reads through db, writes through repo, and finishes with the new personUid. When enrolInClazzUid is set, save() inserts a bare ClazzEnrolment built by hand, with its own copy of OUTCOME_IN_PROGRESS = 200. That enrolment never adds the student to the class's students group or creates the EntityRole, so the class list probably won't show the class to that student. JoinWithCodePresenter no longer has that hand-built insert or its own duplicated constant; it calls enrolPersonIntoClazz.

For registration I don't want a separate screen. The form already collects names, picture and custom fields, and PersonWithAccount already carries username, newPassword and confirmedPassword. So I'll pass an optional Registration holder into the presenter. It carries the server URL, an HttpClient, the UmAccountManager, and the three error texts (passwords do not match, username taken, network error). When it is null, everything behaves as before, because the new constructor parameter defaults to null. I'd rather group these in one nested class than add six loose constructor parameters that make no sense outside registration. In registration mode I skip loading custom fields, because a person who doesn't exist yet at a remote site has none to fetch locally.

On save, the existing first/last name checks run first. Then register() takes over. It requires a nonblank username and a nonempty password; otherwise it shows requiredMessage. If the confirmation differs, it shows passwordsDoNotMatch. It calls a new view method, showError, with null when everything is valid, so an earlier message clears. It trims the username and disables the fields. Then it POSTs the person as JSON to serverUrl + "auth/register" on Dispatchers.IO and expects a UmAccount back. The URL is built by plain concatenation, so serverUrl must end with a slash. The returned account gets endpointUrl set to serverUrl, since the server can't know which URL the client used. It goes through accountManager.addAndActivate, and the screen finishes with account.personUid.

For failures, a ClientRequestException means the server rejected the request with a client error. The main case is a taken username, so I map it to usernameTaken. Any other exception maps to networkError. Both paths re-enable the fields so the user can correct and retry. The ClientRequestException catch must come before the generic one.

For enrolment, I'll replace the inline insert with the shared extension db.enrolPersonIntoClazz(repo, personUid, enrolInClazzUid, enrolRole), which JoinWithCodePresenter uses too. It creates the students group, EntityRole and Student role on first use, adds group membership for students, and skips duplicates if an active enrolment exists. Reads go through db and writes through repo, matching this presenter's convention. The local OUTCOME_IN_PROGRESS constant then goes, since the helper uses ClazzEnrolmentEditPresenter's. I still need to check whether anything else referenced PersonEditPresenter.OUTCOME_IN_PROGRESS.

Every PersonEditView implementation now has to provide showError. Tests should pin down several things:
- a blank username and mismatched passwords each produce the right message and make no request;
- a successful response activates the account with the site's endpointUrl and finishes with its personUid;
- a 4xx shows the username-taken text and a connection failure shows the network text, both with fields re-enabled;
- a non-registration add with a class still enrols the person so the class appears in their class list.